The dialog's show and hide animations are started through explicit casts of the tween builder chain to Tween. The same redundant casts appear across several screens and dialogs. They make the code noisy and harder to read. The wanted outcome is to start these animations without the casts, with identical animation behaviour.

In SettingsDialog, hide and show each build a tween on the window with Tween.to, with a target, a Quad.IN ease, callback triggers and actionListener. hide uses trigger 4 and show uses trigger 8. Each chain is wrapped in a cast to Tween before start(tweenManager) is called. The casts only help if setCallbackTriggers or setCallback returns a base type without start. The matching edits in MainGame, MainMenuScreen, PlayerNamesDialog and MultiplayerDialog suggest the builder methods return the concrete type, so the casts do nothing.

I remove the outer cast and parentheses and keep the chain otherwise the same. Duration, target, ease, trigger and listener stay as they are, and visible = false still comes before the hide tween. I could keep the casts for safety, but a compiler error would show at once if a return type really needed them, so nothing is hidden by dropping them. The other dialogs and screens get the same cleanup, along with a few similar redundant casts. A check should confirm that both animations still fire actionListener on their triggers.